The Dagger modules that build the Retrofit clients hardcode their base URLs, and the app backend's host differs from module to module. The edit-profile screen uses one host, and other profile and trip screens use others. There is no way to send traffic to a server on this machine for a run or a test. All screens should use a single backend address and a single Spotify address, both changeable before the first screen builds its component.

Today EditModule's provideRetrofit, named "retro1", passes a literal Spotify base URL to Retrofit.Builder. Its provideRetrofita, named "retro2", passes a literal backend URL to build the client that ProfileService probably uses. The block, select, gallery, map and trip modules repeat the same pattern, but their backend literals name different hosts. Because of this, a screen's target depends on which module wired it, and nothing can redirect it. I am adding a small ApiSettings holder in the api package with public static BACKEND, SPOTIFY and MAILCHIMP strings that default to the real hosts. Every module then reads from it. I prefer this to a Dagger-provided @Named URL because that would need new bindings in every component, while a static field is a one-line change per provider.

The Retrofit is built when the component provides it, so an override only takes effect if it is set before the component is created. The holder's javadoc should say so. Each value must still end with "/", as Retrofit requires. The MailChimp module probably needs the same treatment. A test should set BACKEND to a local server, build the edit component, and check that a ProfileService call reaches that server.